In the trading orders list, a failed request damages what the user already has. A pull-to-refresh empties the order list before the network call, so when the refresh fails the screen goes blank and paging restarts at page 1. A failed load-more leaves the page counter advanced, so the next scroll skips the page that never arrived. After any failed refresh or load-more, the list and the paging position should stay as they were, and the next attempt should ask for the same page again.

Right now `loadData(isRefresh = true)` sets `pageNum` to 1 and calls `orderList.clear()` before the request goes out. Load-more probably advances `pageNum` before requesting. The success callback appends `it.records` to `orderList` and submits it. Both failure callbacks only set `isLoading = false` and finish the refresh or load-more footer, using `pageNum == 1` to tell which. So a refresh failure leaves an empty list with `pageNum` at 1, and a load-more failure leaves `pageNum` one past the last page actually loaded.

I don't want to fetch into a temporary list and swap it in, or otherwise restructure the paging. The smaller fix is to move the clear into the success path and roll back the counter on failure. On success, I clear `orderList` only when `pageNum == 1`, right before `addAll`, so a refresh replaces the old data only once new data exists. For the refresh rollback I need the page we were on, so I keep it in a new field, `pageNumBeforeRefresh`, set just before resetting `pageNum`. In both failure callbacks, the `pageNum == 1` branch restores that value and the other branch decrements `pageNum`. The `pageNum == 1` test can tell the two apart because load-more always requests a page above 1. A failure on the very first load restores the initial value of 1, which is harmless.

I'll also reword the comment in `loadData` so it no longer says the list is emptied before fetching. A test should check three things. A failed refresh keeps the old orders and the old `pageNum`. A failed load-more leaves `pageNum` unchanged, so the retry asks for the same page. A successful refresh replaces the list rather than appending to it.